On the Mine tab, every logged-in user sees the VIP row (p_mine_bottom_vip_layout), even without a VIP membership. Non-VIP users should not see that row. Also, when a pull-to-refresh of the profile ends in an error, the refresh spinner never stops.

In the logged-in branch of MineFragment, the code first handles the VIP fields, such as setting mVipDate from LoginModelHelper.uservip_expiry_time(). After that it unconditionally sets findViewById(R.id.p_mine_bottom_vip_layout) to VISIBLE. Because that call runs after the VIP handling, it cancels any VIP check and shows the row for every logged-in user. The fix is to delete that trailing call. The row's visibility then depends only on the VIP handling above it, which probably already shows the layout for members. I should check that the layout's default visibility in the XML is hidden, or a non-VIP user will still see it.

Separately, the profile request's onErrorSure callback is empty. After a failed request, mScrollView stays in its refreshing state. Calling mScrollView.onRefreshComplete() there releases it, the same way the success path presumably does. The test should assert that p_mine_bottom_vip_layout is not shown for a freshly logged-in user without VIP.